Logging calls across the scene, home, matter and schedule modules go through a helper named LogUtils2 in com.calverex.device.base.info.viewmodel. The name is unclear and looks like a temporary duplicate. Callers should use the single helper under the plain name LogUtils, with the same logging behaviour as today.

Today the recommend list fragment imports LogUtils2 and calls logInfoTriple on it when recommendV2UIData emits. It logs the data's hash string with the fragment's TAG. The same helper is used the same way in the scene home collector, the device condition activity, the lifecycle RN callback, RelationUtil, ConnectBridgeDeviceManager and FamilyScheduleModuleApp. The methods in use are logInfoTriple, logInfoPair, logDebugTriple, logDebugLong and appendAndLog. The "2" suffix tells a reader nothing, so I want every caller to refer to LogUtils in the same package.

I'll only swap the import and the receiver and keep every argument and call order as it is. A typealias or forwarding shim would keep two names alive, which is the problem I'm trying to remove. I still need to confirm that LogUtils exposes each of those methods with matching parameters, and that it works from the Java caller too. I also need to search for any remaining LogUtils2 references in files I haven't touched yet. There's nothing new to test here; a full build is the check that no reference breaks.